When a user layout is made of eight clockwise large curves, the track should close into one loop, but the last curve probably fails to connect back to the first. Matching connection points apparently get rejected whenever their angles have run negative after clockwise turns. Closed loops must be recognised whichever way they turn.

In ConnectionPoint, two points connect when they are within 1.5 of each other and their angles face roughly opposite ways. The angle check takes each angle modulo 360 separately, subtracts them, takes the absolute value and compares that with 180 within 40. Java's % keeps the sign of the dividend, so a negative angle stays negative. With values such as -200 and 340, which face opposite ways, the difference is -540. Its absolute value is 540, not 180, so the points are wrongly rejected. Clockwise turns probably drive angles negative, and that is why a clockwise loop does not close while the "Sample" layout does. My fix is to subtract first, take the difference modulo 360, add 360 and take modulo 360 again. That puts the difference in the range 0 to 360 whatever the signs, and then I compare it with 180. Calling Math.abs on each angle would not work, because it mirrors directions instead of normalising them.

For the test, I move the existing checks into a helper, assertClosedLoop, that takes a layout and a part count. It checks the number of parts, that no connection points are left unconnected, and that the last part and the first are each other's peer. Then I run it on "Sample" with 20 parts and on a "User" layout of eight "LargeCurve" parts.